The payments module no longer builds: the cancel-autopay result handler still refers to the subscriber id constant on PaymentsConstants under an old name that no longer resolves. The handler should compile again and keep sending the same subscriber id when it talks to the view model.

In this handler, two view-model calls pass PaymentsConstants.LSUBSCRIBER_ID as the subscriber argument. Each call sits between the mpmPaymentCenterFeatureName string and an account id. One path uses fragment.mSelectedAccountId and the other uses fragment.planDetailsList.accountId!!. PaymentsConstants now exposes the subscriber id as lSUBSCRIBER_ID, with a lowercase leading l, so both references fail. I could put an alias back under the old name inside PaymentsConstants. I don't want to, because that leaves two names for one value. The other callers are moving to lSUBSCRIBER_ID as well: the cancel-autopay button handler, the payment options click listener, the payment history fragment and the payment center fragment.

Here I only change the constant's name. Argument order, the feature-name lookup and the account ids all stay as they are. There is also a handler with the same class name for MPMMakePaymentNewFragment, now renamed MakePaymentNewCancelAutoPayResultHandler. That probably avoids a name clash, and it still needs a look to confirm nothing else refers to it by its old name. A test should check that both paths pass the subscriber id value from PaymentsConstants together with the matching account id.